The withdraw screen's amount-limit list sets up its layout with an extension named `h`, which says nothing about the layout it makes. Callers want the grid layout helper in `com.drake.brv.utils` to have a descriptive name, and this screen should use it under that name so the code reads clearly.

In WithdrawAct, rvWithdrawLimit gets a SpacesItemDecoration and left padding from margin. It then calls `h(space)` from `com.drake.brv.utils`, where space is 3 converted to px with toPx, and chains `.setup` to register MoneyConfigVo with R.layout.item_withdraw_limit. The name `h` is unclear. The helper's job is to give the RecyclerView a grid layout, so `grid` is the name that fits, and that is the one callers should use. I am only renaming here. The argument and the setup chain stay the same, so the item spacing, padding and bound layout should not change.

The extension itself is defined in another file, and that definition has to be renamed too. Any other call sites of `h` in the project probably need the same update, so I still need to search for them, or the build will break at any call site still using `h`. A quick check on the withdraw screen should confirm the limit items still appear in the same grid with the same spacing.